The upload screen and the login-option screen both reach into the UserTypeUtil helper only to get the user-type code they pass when opening the auth or login screens. We want these launchers to stop depending on that helper, while still sending exactly the same user-type values as today so sign-in for normal users and agents keeps working.

In UploadFragment, the third-party-and-email auth path builds an Intent for AuthActivity with the USER_TYPE extra set to UserTypeUtil.USER_NORMAL. The email-only path targets LoginActivity with UserTypeUtil.USER_TYPE_AGENT. LoginOptionActivity makes the same choice for the home owner, user and agent options. UserTypeUtil is imported only to supply these values, so its import is what ties the screens to the helper. I will pass the integer codes directly: 5 where USER_NORMAL is used and 4 where USER_TYPE_AGENT is used. Before I do, I need to confirm that those are the real values of the constants. If either differs, AuthActivity and LoginActivity would read a different user type and quietly take the wrong branch.

I could add a small constant holder next to these screens instead. That would bring back the same kind of shared dependency in a new place, so for now I keep the literals. They stay Int, which probably matches how the receivers read the extra, but I should still check that. Both files have to change together, along with their imports. A test should launch each flow from both screens and assert that USER_TYPE is 5 for the auth flows and 4 for the agent flow, and that REQUEST_AS_USER is carried through unchanged.